The in-app web page screen has a few rough edges. When it is opened without a URL, it calls finish() but keeps setting itself up anyway, which can crash or do pointless work. If the activity is destroyed while the loading dialog is still up, the dialog leaks a window. WebView remote debugging is switched on in every build, release included, when it should only be on for debuggable builds. The JavaScript hideLoading bridge also has a stray extra block that should be tidied.

In initViews, an empty key_json leads to finish(), but nothing stops execution, so the method goes on to create the LoadingDialog and Handler, look up the WebView and configure it against a null url. finish() only schedules teardown, so the rest of setup still runs. Returning right after finish() ends that. The fields then stay null, so any later code that touches loadingDialog or handler has to check for null. My onDestroy override does check.

The activity has no onDestroy today. If the page is still loading, or JS never calls hideLoading, the dialog outlives its window and Android reports a leaked window. I'll add an onDestroy that dismisses loadingDialog when it is non-null and showing, then calls super. I could guard each place that shows the dialog instead, but that misses the case where the user backs out mid-load.

For debugging, setWebContentsDebuggingEnabled(true) is hard-coded under the SDK 19 check. I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. Using BuildConfig.DEBUG would tie this to a particular module's BuildConfig. The runtime flag follows whatever build is actually installed. hideLoading only loses its redundant inner braces; its behaviour stays the same. Tests should check three things: launching without a URL finishes with no exception, destroying the activity while the dialog shows leaks no window, and a release build reports debugging disabled.